When a claim's billable period has a start but no end, parsing the hospitalization throws and the whole call fails. Such an open-ended period should count as no billable period and be skipped, so the rest of the claim still parses.

In HospitalizationPreParser, the object returned by utils.getBillablePeriod(resourceJson) is read inside a let block with getString("start") and getString("end"). getString throws when a key is missing, so one incomplete period makes the whole parse fail. The existing comment says the same. I want a period with no "end" to be treated as absent. The simplest way is to turn such an object into null right where it is fetched. Then the existing null-safe let block already skips it, start and end stay null, and billablePeriodDatePeriod stays at its default. I prefer that to wrapping the reads in try/catch or switching to optString, because those would let a half-filled period through.

A period with an end but no start still throws. I update the comment so it says only the missing "start" is a problem now. I don't need to change anything else in this file. A test should check that a period without "end" parses without throwing and sets no start or end. It should also check that a complete period still fills both.